The Robolectric tests need a way to put accounts on the fake server before they drive the login and member screens. Today the base test class has no way to do this. Without it, login, wrong-password and member-page tests cannot run against known server state.

AppTestBase already gives subclasses helpers such as unpack(), which unzips the content database the way NameActivity does on first run, and prefs() for SharedPreferences. MemberTest needs the server to already know an account like "mama"/"123" before it types into the 会员 tab. Otherwise the success toast and the start of Member cannot be checked. The cleanest setup is to reuse the app's own network call rather than a separate seeding API on the fake server. That call is ComFactory.getInstance().getNamedata().login, given a JSONObject with userName, userPwd and loginReg, where "1" registers and "0" logs in. Going through it also exercises the real request format.

I will add a protected static helper that builds that JSONObject and returns the server's raw reply string. The empty second argument probably needs a look at what login expects there. This needs imports of ComFactory and org.json.JSONObject. The tests should then show that a seeded account can log in and that a wrong password gives the failure toast and starts no activity.